The auction screen registers a foreground/background listener with the app-wide ForegroundCallbacks but never unregisters it. Once the screen is destroyed, the listener stays attached, keeping the dead activity alive and still reacting to app foreground changes. It should be detached when the screen goes away.

Right now initDataForegroundCallbacks hands an anonymous ForegroundCallbacks.Listener to the shared ForegroundCallbacks instance, and nothing keeps a reference to it. ForegroundCallbacks only knows how to add to its listeners collection, so every time NewAuctionActivity is created another listener piles up. Each one captures the activity, so destroyed instances can't be collected, and their onBecameForeground callbacks probably still fire against torn-down state.

I'll give ForegroundCallbacks a removeListener that removes from listeners, keep the listener in a foregroundListener field, and call removeListener from onDestroy next to the existing cleanup. Pairing the unregistration with onDestroy matches where the callback is registered during creation. If onDestroy can run before registration, the field is null and removing null from the collection should just do nothing, though that still needs a look. A test should open and destroy the screen several times and check that the listener count does not grow and that no callbacks reach destroyed instances.